The release group screen's view model has fallen behind the shared app layer. It still uses the old outcome type, the old "unavailable" error, the old repository location and the old error-reporting and filtering calls, so it no longer lines up with the rest of the app. The screen also lacks two things users need: choosing a release type to filter by, and opening a release's details from the list. Please bring the view model onto the current shared types and add those two actions. A missing group should still show its name, and other fetch errors should still reach the generic error path.

Today `fetchReleaseGroupData` calls `repository.fetchGroup(releaseGroupId)` and returns early unless the result is `Outcome.Failure`. An `UnavailableError` leads to a fetch of the group name and posts `ActorSectionType.Unavailable(groupName)`. Every other error goes to `handleError`. The release list flow filters through `releasesCombiner.filterReleases`. The shared layer has moved on: results are now `app.result.Result` with `Result.Error`, the not-found case is `NotFoundError`, the repository lives in the `releasegroup` package, and the combiner's method is `combineFiltering`. Sibling view models are being moved onto the same shared helpers at the same time. So this is mostly renaming to the current API, with no new behaviour in the fetch path.

I keep the fetch logic as it is and only change the types. Success still returns at once, because the flows pick up the stored data. A `NotFoundError` still looks up the name through `repository.source.fetchGroupName` and posts it, now as `ActorSectionType.Group(groupName)`. Any other error goes to `publishResult`, which I expect replaces `handleError` on the base view model, and no state is posted. I update the comment so it names `NotFoundError`. I still need to check that `ActorSectionType.Group` is what the fragment now renders for the missing-group case, so the UI does not silently lose that state.

For the two new actions, I could let the fragment write to the saved state handle or call the router itself. I would rather keep that inside the view model. `filterReleases(releaseType)` writes to `savedState["filter_type"]`. That only works if `filterType` reads the same key, so I need to confirm the key matches exactly. `navigateToReleaseDetails(releaseId)` calls `router.navigateTo(RequestFactory.release(releaseId))`. I also make `savedState` public, probably so tests and the screen can inspect the filter.

Tests should cover these cases. A `NotFoundError` result posts `Group` with the fetched name. Any other error goes to `publishResult` and leaves the state alone. A success posts nothing. `filterReleases` writes the value under "filter_type" and the filtered releases update. `navigateToReleaseDetails` sends the router the request built for that ID.